The message classes for onboarding configuration use parameter names that say nothing. The static helpers that set a field take `i` and `s`. The `dynamicMethod` override takes `obj` and `obj2`. A reader has to open each method body to learn that the first argument is the message and the second is the string value to store. The same naming shows up in sibling message classes and in the bond timer's `timeout`. I want these parameters renamed so that each signature tells the reader what the argument is. Behaviour and public signatures must stay exactly as they are.

Right now `OnboardingConfigCommand` and its nested `Timezones` each have small static helpers: `applyPosix`, `applyIana`, `applyWifiCountryCode`, `applyIotBaseUrl` and `applyLocale`. Each one takes a message and a string and forwards to the matching setter. Their parameters are named `i` and `s`. Nothing in the name says the first is the target message and the second is the value. The `dynamicMethod` override has the same problem with `obj` and `obj2`, which are generic slots whose meaning depends on the `MethodToInvoke` case. The code works. It is only hard to read.

I'll rename the helper parameters to `message` and `value`. That pairing fits every helper, whether the target is `Timezones` or `OnboardingConfigCommand`. For `dynamicMethod` I'll use `arg0` and `arg1` rather than something more specific. The meaning of those two arguments changes from case to case, so any single descriptive name would be wrong for some of them. Positional names are at least honest about that. I'll apply the same `arg0`/`arg1` naming to `GetDeviceInfoCommand.dynamicMethod` so the message classes stay consistent. While I'm at it, `ComputationBondTimer.timeout(long j)` becomes `delayMs`, since it feeds `Completable.timer` with `TimeUnit.MILLISECONDS`. Other generated-style message classes may share the `obj`/`obj2` pattern and still need a look.

Only parameter names change. Types, order, modifiers and bodies stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing downstream breaks. I need to make sure every use inside each body is renamed, especially in the `dynamicMethod` switch where the old names may appear in several cases. A missed one would fail to compile rather than misbehave.

No new test is needed beyond the existing suite. A quick round-trip check is still worthwhile: set each string field through its helper, serialize, parse, and confirm the values come back, with `timeout` still delaying by the given milliseconds.